The birthday-strip observer used by the new home screen is called `BirthdayListObserver2`. The name gives no hint of its purpose or of which screen owns it. Give it a descriptive name that ties it to the new home fragment, so readers can find and understand it without guessing.

In the home fragment, after `loadBirthdayTemplates` is called, `subCategories` drops its old observers and then gets a `BirthdayListObserver2` built from the fragment and the view model. That class shows the birthday strip when the observed list is non-empty. An empty list changes nothing, so any earlier state stays. The trailing "2" says nothing and invites confusion with any other birthday observer. The class holds a `NewHomeFragment` and a `BirthdayTemplateViewModel`, so `NewHomeBirthdayListObserver` fits the naming of neighbouring classes like `NewHomeListObserver` and `NewHomeClickListener`.

This is a rename and nothing more. The constructor signature and behaviour stay as they are, so the observer registration here only needs the new name, and so does its import from `app.ui`. I still need to search the project for any other reference to the old name, such as other fragments, tests or keep rules, and update it. No new test is needed. A build, plus any existing check that the strip appears for a non-empty list, is enough.